Multi-file uploads can crash when the pre-upload result carries no data, because completion forces a non-null value before serializing it. Also, when a chunk request fails, the recorded error text is not the server's actual response. Uploads should finish cleanly and report the real response.

In MultiFileUploadPerformerImpl both completion paths call completeHandler.complete with GsonUtils.toJson(baseResult.data!!). The comment there says this branch runs on any failed pre-upload, and a failed result plausibly has null data. In that case the `!!` throws an NPE before the handler is ever called, so the caller never learns the upload failed. I want to drop the assertion and pass baseResult.data straight to toJson. Gson probably serializes null as "null", but I still need to check that GsonUtils.toJson accepts a nullable argument. Skipping the call, or substituting an empty string, would change what the handler receives on success, so I don't want either.

When a response fails, the BaseResult is built from response.body.toString(). That gives the object's description, not the payload. I'll read it with response.body?.string(), falling back to "" when the body is null. string() can only be consumed once, so this is the only place that may read it. Tests should cover three things: a failed pre-upload with null data reaches complete without throwing, an error body's text shows up in the result, and a missing body gives "".